Every REST service method casts the result of LOG.infoExit back to its own return type, for example (Response) or (Collection<ExchangeMessage>). The casts add noise and, for generic collections, unchecked casts. The wanted outcome is that infoExit hands back the value with its type intact, so callers need no cast.

Today each method passes the client's result through LOG.infoExit, which logs it and returns it. The call site then casts it back, for example (Response) in create and (ConversationInfo) in getInfo. The comments say the cast only restores the type, so infoExit probably returns Object. The fix belongs in infoExit: its return type should follow its argument's type, likely as a generic method. Adding a typed helper for each return type would only move the noise elsewhere. The logger's signature still needs a look to confirm what it declares now. If it does become generic, every cast can go.

Behaviour must not change. The same object reaches the caller, and the throttle, SearchHandler.setContext and clearContext paths stay as they are. The casts to generic collections, like Collection<FieldViewInfo>, were unchecked, and inference removes them too. The same cleanup is needed in every service impl that uses this pattern, including the Agent, IM, Organization and Nlp ones. A test should check that the returned value is the exact instance the client produced, and that the code compiles with no casts or unchecked warnings.